The city picker (and the province picker beside it) decides whether it is running inside the ad creation wizard by comparing the host activity's simple class name to the string "AdCreationActivity". The wizard activity now exists, so this string check should become a real type check. That way renaming, subclassing or minifying can't quietly break the wizard's confirm behaviour or its bottom spacing.

Today SelectCityFragment asks requireActivity().javaClass.simpleName whether it equals "AdCreationActivity" in two places. The first is the confirm button handler, which inside the wizard shows the "select at least one city" Snackbar. The second is the ViewInsets.apply call, which drops the bottom spacing inside the wizard. The comment says this was done because the ad wizard was not built yet. Now it is, in ir.fentatra.cartech.presentation.ui.add_ad.adCreation. A simple-name match breaks if the class is renamed or shrunk by minification. It also matches any unrelated class that happens to share the name, and it misses subclasses.

I'm importing AdCreationActivity and using `is` / `!is` in both spots. I'm also updating the comment so it no longer says the wizard is unbuilt. SelectProvinceFragment does the same string comparison in Java, so it needs the matching instanceof change and import. Other pickers that copy this pattern probably need a look too.

A test should host the pickers in a plain AppCompatActivity and pin down that this counts as "not in the wizard". In practice that means the bottom inset is kept and the wizard-only confirm path is not taken. The wizard-hosted case should also be covered where that is feasible.